A few small spots in the online match search screen are noisier than they need to be. A comment about assigning matches to displayMatchList is misspelled and describes the code wrongly, and a throwaway string variable exists only to build the "match(s) found" message. The screen's behaviour must stay exactly the same.

In SearchOnlineMatchActivity, displayMatchList is taken from the web service response, or is null when the response could not be parsed. A null check then puts an empty ArrayList in its place. The comment above that check says "attemptying" and talks about checking before assigning, but the assignment has already happened by then. A second comment inside the block just repeats the obvious. I'll replace both with one line that says what happens: with no returned matches, an empty list is shown.

Further down, numberOfMatches is turned into a string with Integer.toString and stored in matches, which is used once in the concatenation. Concatenating the int directly gives the same text, such as "3 match(s) found", so I'll drop the temporary. The same kind of cleanup is going into Team, Match and the scorecard adapter. Nothing changes at runtime, so a check that the count message and list visibility are unchanged is enough.